The price breakdown on the delivery order detail screen is wrong when an order has only one of the two extra fees. If an order has a packing fee but no dispatching fee, the formula shows "+0" in place of the packing fee. If it has a dispatching fee but no packing fee, the formula shows "+0" in place of that fee. So the shown equation does not add up to the total. This happens with card discounts, coupon discounts, or both. A second problem: the computed product total seems to carry over when the data is loaded again, so it can show an inflated figure. Customers should see a breakdown that matches what they pay.

The order price text is built in several blocks, one for each discount case: card and coupon, card only, coupon only. Inside each block, four branches check whether `getPackFee()` and `getDispatchingFee()` are zero. The branches where both fees are nonzero and where both are zero are correct. The two mixed branches have their fee swapped. When `getPackFee() != 0 && getDispatchingFee() == 0`, the string appends `getDispatchingFee()`, which we already know is zero, and drops the packing fee. The opposite branch does the reverse and appends `getPackFee()` when only the dispatching fee is set. The result reads like "￥X-Y+0=Z", with the real fee missing, so the arithmetic shown does not match `getTotalPrice()`.

The fix is to make each mixed branch print the fee that its own condition says is nonzero: the packing fee when only packing applies, the dispatching fee when only dispatching applies. The same copy-paste mistake appears in all three discount blocks, so each one needs both swaps. That is six string changes. The conditions stay as they are.

I could fold the twelve-way branching into a small builder that appends each term only when it is nonzero. That would stop this kind of mismatch from coming back. Still, the branches are otherwise correct, and the bug is only the wrong getter. A targeted fix keeps the change small and easy to check against the existing format, including the separators and the trailing "元". A refactor can come later. I also need to confirm whether any code path after these blocks, such as a case with no discounts, builds the same string with the same swap. Anything like that should get the same correction.

Separately, `initData()` loops over `productsList` and accumulates into `allPrice`, but never resets it first. If `initData()` runs more than once on the same activity, probably after a reload or refresh, the sum keeps growing. Setting `allPrice` to 0 at the start of the method makes the total depend only on the current list. This is harmless when the method runs once, and it is correct when it runs again.

On edge cases: the branches compare fees with `!= 0` and `== 0`. If the fee getters return floating-point values, a tiny nonzero value would still go into the "present" branch and be printed. That is consistent with what the conditions already do. The three discount blocks also call `getDeliveryCard()` or `getDeliveryCoupon()` and use the result without checking it. I'm not touching that. The outer conditions that select each block presumably make sure the relevant object is present, but that is worth a quick look.

A test should cover, for each discount combination, an order with only a packing fee and an order with only a dispatching fee. It should assert that the text contains the nonzero fee and no "+0" term. The both-fees and no-fees cases should stay the same. For `allPrice`, a test should call the data initialisation twice on the same product list and check that the resulting total equals the sum of one pass, not double it.